Calls through the bushing stiffness coefficients stub no longer line up with the server. Its cylindrical, general torsional, general translational and spherical stiffness accessors, and tag(), pass method hashes the server side probably no longer accepts. tag() also carries the same value as many other stubs, and that value is now out of date in those stubs too. Every stub should send exactly the hashes the current server expects, so that remote calls resolve to the intended methods again. Shared signatures such as tag must keep carrying one identical value across all stubs.

Each accessor in BushingStiffnessCoefficients_impl_Stub calls ref.invoke with the stub's Method object, null arguments and a hard-coded long. RemoteRef.invoke uses that long to pick the remote method. The comment in the stub says it has to match the server side. The current constants for cylindricalStiffnessCoefficients, generalTorsionalStiffnessCoefficients, generalTranslationalStiffnessCoefficients, sphericalStiffnessCoefficients and tag are probably stale, so the server either rejects these calls or routes them to the wrong method. The two general accessors return the same BushingGeneralCoefficientsComponent type, so only the Method and the hash tell them apart. A wrong value there could quietly return the translational data for a torsional request, or the reverse.

The fix is to replace each literal with the value the server now expects and leave everything else alone. The try/catch chain already rethrows RuntimeException, RemoteException and NXException unchanged, and it stays ahead of the Exception catch, so there is no reason to touch it. I could derive the hashes at runtime from the Method objects, but that would change how every stub works, and the server's scheme would still need checking. Swapping the constants is the narrowest change that restores agreement.

tag() is the cross-cutting case. Its old value, -2246535990377579563L, appears in many other stubs: BushingSphericalCoefficients, PressModelRoot, SaveConstraintsBuilder, ViewStyleFPCalloutsBuilder, the configuration parameter stubs, the IrayPlus stubs, IApplication and others. They all have to move to -2743677114572716181L together, or some tagged objects will break. BushingSphericalCoefficients also needs new hashes for dampingCoefficients, preloadCoefficients and stiffnessCoefficients. Some of these stubs store the result in a local before casting, or name their exception variables differently. Only the literal should change in each. More stubs probably still hold the old tag constant, so I still need a project-wide search for -2246535990377579563L.

A test should check that each stub sends exactly the expected hash for each method. A recording RemoteRef passed into the stub can capture the long given to invoke. The test should confirm that the torsional and translational accessors send different hashes, and that every stub sends the same value for tag(). A search test that fails if the old tag value appears anywhere would also catch any stub left behind.